The personalised home page image repository has to hand back a non-null flight or holiday AEM response every time. Callers therefore can't tell "nothing is available" apart from real content. They should be able to see when there is no data and handle that case, for both flight and holiday.

Today `getHomePageImageAEMDataFlight` and `getHomePageImageAEMDataHoliday` wrap the `storageIntf` call in a try/catch. The doc comment says that on an exception the caller gets a default-constructed response. The non-null return types force every path to produce an object, so a missing value has to look like content. I'd rather make both return types nullable than fill the gap with another default object. A default instance looks just like real but empty data, and downstream code would then render or cache it without knowing. The `PersonalisedHomePageImageRepo` interface has to change in step. The storage getters probably need to return nullable too; I still need to check that.

The exception fallback stays as the doc comment describes, so null should mean only that storage had nothing. Every caller of these two methods needs a look, because each now has to handle null. Tests should cover three cases for both variants: a stored value passes through unchanged, a null from storage comes back as null, and a thrown exception still yields the default object rather than null.